When a replay in the fullscreen TV player is paused and the screen is turned (for example with the 세로 or 가로 button), the recreated player picks up at the saved position but starts playing again. The control bar also returns to its playing state. A paused replay should stay paused across the turn, at the same position, with the control showing 재생. The user's pause should survive rotation.

Today the activity keeps only seek_position across recreation. onSaveInstanceState writes the video's current position, and onCreate reads it back from the saved state or falls back to the intent. When the video arrives in the load callback, the code sets the total time, adds the video to baseVideoView and always calls start(). Nothing records whether the user had paused, so a turn always resumes playback. The control view is also rebuilt fresh in its default playing look.

I'll save a "paused" flag in onSaveInstanceState. It is true when controlView reports it is not playing. In onCreate, if that flag is set, I'll put the control into its stopped state with drawStop(true, seekPosition) right after finding it, so it shows 재생 before any video loads. In the load callback I keep the existing start() and then pause when controlView says it is not playing. That seems safer than skipping start(). Start probably does the seeking and first-frame preparation, and the control view stays the single source of truth for play state.

One edge case: a fresh launch with no saved state must still autoplay. A null bundle gives no "paused" value, so drawStop isn't called. The test helper for turning should now wait for the video to be attached rather than for it to be playing. The test should pin down both directions: the landscape screen is playing at the reached position, and after tapping 정지 and turning back, the video is not playing, 재생 is shown, and the position is unchanged.